The resource-id holder classes in this package, starting with the static style holder and its full-screen counterpart, do not compile. Their fields, getters and setter parameters are annotated with types that the androidx.annotation library probably does not provide, so the imports fail to resolve. Those annotations are meant to say which kind of Android resource each int holds: layout, drawable, colour or string. Please make these classes build again with the standard androidx resource annotations. Keep every value, default and getter exactly as it is, so lint can check that callers pass the right kind of resource.

This class is a process-wide holder of static int resource ids. Every field starts at -1, which is also the value of the public constant JunkStringsPeripheral. Each field has a getter and a setter, and one bulk setter, ForkFooterTightening, assigns two drawables and six colours in one call. The fields, getters and parameters carry annotations imported as androidx.annotation.ForkFooterTightening, TaskAnglesLyricist and TypeMachineCoordinated. As far as I know, androidx.annotation has no types by those names, so the imports probably don't resolve and the file won't compile. Why they have these names is unclear. From how they are used, they clearly mean resource-type markers.

The intended meaning can be read from the parameter names in the bulk setter. The ones annotated TaskAnglesLyricist are nativeBackDrawableRes and nativeBtnDrawableRes. The ForkFooterTightening ones are all named like nativeBtnTextColorRes. The layout-only setter in CynoNor_2, the full-screen style wrapper, takes a parameter called layoutRes under TypeMachineCoordinated. So the mapping is TypeMachineCoordinated to LayoutRes, TaskAnglesLyricist to DrawableRes and ForkFooterTightening to ColorRes. LuckyCardView also uses VividTokensFormatting on a card credit text id, which maps to StringRes. I apply the same mapping everywhere rather than judge each site on its own. That way the meaning already encoded in the code is kept, not reinterpreted.

I don't want to define local annotation types under the odd names. That would compile, but lint would not understand them, and the whole point of these annotations is the ResourceType check. Swapping to the real androidx annotations gives that check for free. It changes no runtime behaviour, because these annotations have no effect at runtime.

One trap is that getter names do not match field names. For example, the getter CxPreventOrthography() returns the colour field MinUpdatesUsability, while the field named CxPreventOrthography is a layout. NamedDiamondStatistics() returns the drawable FloorRepeatTransmission, while the field NamedDiamondStatistics is a colour. Each getter's annotation has to follow the field it actually returns, not its own name. I keep the existing pairing, which already does that: drawable getters read drawable fields and colour getters read colour fields. The bulk setter keeps its parameter order, two drawables followed by six colours. Another subtlety is that ForkFooterTightening is also the name of a field and a method in this class. Once the annotation import goes away, that name no longer refers to a type in the file, which removes some confusion.

The same replacement is needed in the sibling classes: CynoNor_2, FullScreenStyle with its applyStyle and getters, JunkStringsPeripheral_2 and LuckyCardView. Any other files that import these annotation names also need it, and I should search the project for the remaining imports. The -1 sentinel assigned to ColorRes and DrawableRes fields may draw lint warnings. That is worth checking, but it is not a reason to change the defaults. The -1 meaning "unset" has to stay, because callers such as LuckyCardView.setBg treat -1 as "keep the current background".

For verification, the first thing is that the module compiles, with no unresolved androidx.annotation imports left. A lint run should then show the ResourceType check working, for example flagging a colour id passed where a drawable is expected in the bulk setter. A small unit test can also pin down that the behaviour is unchanged. The fields read -1 before any setter runs. After the bulk setter, PeldeNo() returns the first argument and NamedDiamondStatistics() returns the second, just as the comment on the setter describes.